The photo wall's six-photo limit is unreliable. With six photos already chosen, a seventh can still be ticked. With six chosen, a chosen photo whose row is redrawn in a recycled, unticked cell shows the "max reached" toast and appears unticked. The limit should refuse only new choices, and rebinding a row should never change what is shown as chosen.

Today the checked listener refuses a tick when `onMax(getCurrentSize())` is true and `sel_size != 6`. It is unclear what `sel_size` stands for. In the case of six already chosen, that extra condition lets a seventh tick through. The listener also fires when `getView` binds a position that is already selected onto a recycled unticked box. At the limit, that binding is treated as a new choice, so it toasts and unticks. The comment assumes the `setChecked(false)` inside the listener re-enters it and stores false. I don't believe that happens, because the box doesn't call the listener again while it is already notifying it. So the map keeps true while the box shows unticked.

The fix is to drop the `sel_size` test and apply the limit only when `selectionMap.get(position)` is false. An already-selected position is not a new choice. I should confirm that `get` yields false, not null, for positions that were never touched. The comment also needs updating.

A test should pin down two things. With six chosen, a seventh click shows the `photo_sel_max` toast and the box stays unticked. With five chosen and a sixth ticked, binding a chosen position onto a recycled unticked view shows it ticked.